Updating the cached native categories loses data. Deleting or updating a pinned category also drops every normal group from the updated cache. When there is no match and there are more pinned groups than the page holds, the update crashes. Normal groups should survive, and the update should never fail.

When the incoming item matches a cached entry, the DELETE path for a pinned match removes it from updatedPinnedGroupList but never copies `list` into updatedNormalGroupList. The UPDATE/INSERT path also skips `list` whenever `pinned` is true. So any operation on a pinned category returns a result with no normal groups. A non-pinned delete already removes the entry from `list` and then adds the rest, which is correct. The fix is to add `list` to the normal groups in every branch, except that the non-pinned delete first removes the matched entry.

In the no-match branch, the end index for `list.subList` is the smaller of totalCount and PAGE_COUNT minus updatedPinnedGroupList.size. If the pinned groups outnumber that, the end is negative and subList throws. I clamp the end at zero, which yields an empty normal slice, rather than restructuring the paging. Tests should cover: pinned delete keeps the normal groups; pinned update keeps them; non-pinned delete removes only the matched entry; and no match with more pinned groups than the page limit returns pinned groups only, with no exception.